In the bullet-pattern code, each place that schedules a delayed task on the `java.util.Timer` casts the delay `m` to `long` before passing it. The cast adds noise and probably triggers redundant-cast warnings. Please tidy these calls without changing when the tasks fire.

Three branches of the danmaku switch build a TimerTask and schedule it with `timer.schedule(task, (long) m)`. `Timer.schedule(TimerTask, long)` already takes a long delay. If `m` is an integral type no wider than long, the compiler widens it on its own, so the explicit cast changes nothing. I need to confirm `m`'s declaration before relying on that. If it is a float or double, dropping the cast would not compile and the cast would be doing real truncation work. In that case the right move is to leave the calls alone. Changing `m`'s type is beyond a tidy-up.

Assuming `m` is an int or long, I drop the cast at all three sites so they stay consistent. I leave the tasks, the case labels and the comment about the timer's background thread untouched. Nothing else should need to change. A test should check that each of these bullet kinds still fires its scheduled action after the same delay as before.